The rounded-bottom container and its background modifier still take their default color and corner radius from the old `DsTheme` lookup calls, `getColor(DIMENSION_TYPE)` and `getBorders()`. The rest of the UI is moving to the newer theme accessors, where values are read as properties. These components should read their defaults the same way so theming stays consistent and the old API can be retired.

Right now `RoundedBottomContainer` and `Modifier.roundedBottomBackground` default `color` to `DsTheme.getColor(DsTheme.DIMENSION_TYPE).background` and `cornerRadius` to `DsTheme.getBorders().radius`. Those are the legacy getter-style calls. Nearby code, such as the creation FAB, is already switching to property-style access on `DsTheme2`, so this file is one of the places still holding onto the old entry points.

The least disruptive fix is to import `app.colors.DsTheme2` under the alias `DsTheme`. Then the defaults read `DsTheme.colors.background`, and nothing else in the file has to be renamed. Borders don't appear to live on `DsTheme2`, so I'll take the radius from `DsThemeValues.borders.radius` in the design atoms package. I should check that this matches the value the old `getBorders()` returned.

Both functions are `@Composable`, so reading composition-scoped theme values in their default parameters stays valid. Callers that pass explicit values don't change. A screenshot test should confirm that the default background color and corner radius render exactly as before, in both light and dark themes.